A customer center impression event has no identity of its own. Its only metadata is the date, customer center id and locale of what was shown. Two impressions of the same center cannot be told apart or deduplicated. Each event should carry its own unique id and creation time, kept separate from the impression details.

Right now `CreationData` is a plain class holding a date, the customer center's `id` and a `locale`. `CustomerCenterImpressionEvent` wraps only that. So the "creation data" really describes the impression. Nothing identifies the event itself, and without `equals`, two impressions with identical content are neither equal by value nor separately identified. I split these concerns. The impression details move to a data class, `ImpressionData`, with the same three fields. `CreationData` becomes a data class whose `id` defaults to `UUID.randomUUID()` and whose `date` defaults to `Date()`, so every event gets fresh values without the caller supplying them.

The event class moves out of this file. It builds its own `CreationData` internally and takes `ImpressionData` as its payload. The coroutine that tracks the impression has to construct `ImpressionData` instead. Any other constructors of the old `CreationData` still need a look. The impression date and the creation date are taken separately, so they may differ slightly. Tests should pin down that equal `ImpressionData` values compare equal, and that two events built from them get distinct creation ids.